The file does not compile. A doc comment is never closed, and two functions can reach their end without returning a value. Separately, when variant 6 has no channel, its loop keeps running with a null state instead of finishing. Calls to unsupported variants should fail clearly.

The KDoc above `IntentActionCoroutine` opens but never closes, so the class declaration is swallowed by the comment. Both `create` and `invokeSuspend` end after a `when` that returns only for the variants handled here. The compiler therefore sees a path with no return value. I will close the comment and end each function with an `IllegalStateException`. For `create`, the message says only variant 6 is supported. For `invokeSuspend`, the message points to where the other variants live. I prefer a throw to a silent null, because a null would hide a wrong call.

Inside variant 6's loop, when there is no channel, `next` is set to null and stored in `stateRef.a`. The comment says the loop then checks again. With nothing left to receive, that probably just spins. I want the loop to clear `stateRef.a` and break out. A test should pin down that the no-channel case terminates and leaves the state null. It should also check that calling `create` with a variant other than 6 throws.